In the string helpers that split a "|"-separated value into a list, such as getStrFGNullList and getImageList, the split result sits in a local named `dfs`, which says nothing about what it holds. It should get a clear name so the code reads easily. Behaviour must not change.

Both getStrFGNullList and getImageList check the receiver with isStringEmpty. If it is not empty, they split it on "|" into a local called `dfs`. They then copy each element into a mutable list with a do/while loop over `length`. The name `dfs` gives no hint that it holds the pieces of the split string. This is part of a wider cleanup of unclear local and parameter names, such as `tpey`, `test` and `dataAllregex` in other classes. I'm renaming it to `parts` in both functions and leaving everything else alone.

I could rewrite the loop as a plain `toMutableList()` on the split result. That goes beyond a rename and might subtly change the return types or the try/catch behaviour, so I'm keeping the change to names only. The local is private to each function, so no callers are affected. Existing tests should pass unchanged. One worth pinning down: "a|b" yields ["a","b"], and an empty string yields an empty list.